ReviewWebViewClient is awkward to read in two places. The empty stub response for microad requests declares its stream on one line and assigns it on the next. The page-finished handling copies the fragment and web view into single-use locals before launching the tab-title update. Please tidy this so the code reads directly, with no change in behaviour: microad requests still get an empty response, and the tab title still updates.

In shouldInterceptRequest, any URL containing "microad" gets a WebResourceResponse of type "text/plain", encoding "utf-8", backed by an empty ByteArrayInputStream. The stream is declared final and then assigned on the next line, which is just noise, so I fold declaration and initialisation into one statement. Further down, the code aliases fragment as f and webView as currentView, reads f.args, returns early if the args or their ReviewSource type is null, and then launches UpdateTabTitleCoroutine on the fragment's lifecycle scope, passing currentView twice. The aliases add nothing because they are only read, so I use fragment and webView directly.

The early returns on null args and null type stay as they are, together with their comment. The launch arguments also stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, the web view passed in both positions, and null last. I am not changing why the view is passed twice, because that is beyond a readability cleanup and would need its own look. For a test, I would check that a microad URL still gets an empty text/plain response and other URLs fall through to super. I would also check that the tab-title update runs only when both args and type are present.